The startup screen walk keeps its own private copy of the routine that collects visible, non-empty, trimmed text from a view tree, even though the robot helper already offers this. Drop the duplicate so both report screen text identically and fixes land once.

Right now AppStart prints each screen's text through its own private texts(view). It returns nothing for views that aren't VISIBLE. For a TextView it returns the trimmed text, skipping it when empty. For a ViewGroup it recurses through the children in order. Everything else yields nothing. AppRobot probably has an equivalent texts function. Keeping two copies means they can drift apart, and then the screen dump would disagree with what the robot sees.

I'll delete the private helper and call AppRobot.texts(activity.window.decorView) instead. The ViewGroup and TextView imports then become unused and can go. Before switching, I still need to confirm that AppRobot.texts is reachable from here and matches on every rule: the visibility filter, trimming, dropping empty strings, and child order. A test should pin down that the printed lines per screen stay the same, with hidden views and blank TextViews still excluded.